AnalyticsBridge says it is an AnimatedDrawableBackendProvider, but it does not yet provide a backend for an animated image. The goal is for it to give Fresco a working backend for an animated result, drawn at the size of the given bounds, so animated images can be rendered through it.

AnalyticsBridge lists AnimatedDrawableBackendProvider among its supertypes alongside SimpleResultCallback, yet nothing in the class fulfils that interface's get contract. Whatever asks the bridge for a backend therefore has nothing to call. I need to implement get, taking an AnimatedImageResult and a nullable Rect and returning an AnimatedDrawableBackend. I'm writing the Fresco types with fully qualified names so the class's imports stay as they are.

Rather than writing a custom backend, I'll return Fresco's own AnimatedDrawableBackendImpl. I'll build it with a fresh AnimatedDrawableUtil, the result, the bounds passed straight through (null included), and false for the last constructor flag. That flag probably controls whether frame size is downscaled, so I still need to check what it means. A test should confirm that get returns a backend for the given result and that it respects the bounds when they are non-null. I also need to look at whether other classes implementing this provider need the same method.